The countdown timer's methods are named inconsistently, so callers mix stop/start, cancel/schedule, cancelAll and addTick for the same actions. Every screen should register, replace and clear its ticks through one uniform set of names, making the screens easier to read and keep consistent.

In this ranking fragment, refreshing the tournament calls countdown.stop with timerView's id and then countdown.start with a new CountdownTick built from getTimeLeft() times 1000L. onDestroyView calls countdown.cancelAll and then nulls the field. Other screens reach the same behaviour through cancel(id) with schedule, addTick, or start. The CountdownTimer API is being narrowed to add(tick), remove(id) and a no-argument cancel(), so this file has to follow. I keep each call doing exactly what it did: remove the old tick for this view id before adding a fresh one, so repeated refreshes never run two ticks on timerView, and cancel everything on teardown.

Other callers change the same way. Some Kotlin views also move their import to timer.CountdownTimer. The listener callback becomes onCountdownFinished. Callers reading countdowns directly now use ticks. A test should check that calling remove then add twice leaves one tick for the id. It should also check that cancel stops all ticks and that the seconds-to-milliseconds value stays a long.